The playlist manager service calls broadcastError in several error and cancellation paths (saving, loading, expanding) and passes missing values as (String)null. These casts add noise, make the calls harder to read, and suggest an overload problem that may no longer exist. I want these calls written with plain null arguments so the error-reporting code is easier to scan and maintain. What gets broadcast must not change: the same status updates and the same file-name and playlist-id values, including the missing ones, in every path.

Right now every failure or cancellation branch in the service follows the same pattern. It calls updateStatus with the matching PlaylistStatus (ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING), then calls broadcastError with the playlist file name and the playlist id. Any argument that is absent is written as (String)null. Some calls cast only the second argument, some only the first, and the null-input expansion case casts both. At runtime the cast does nothing. It only affects which method the compiler picks at compile time.

A cast like this is normally there because broadcastError has, or once had, another two-argument overload where a bare null would be ambiguous. Before I drop the casts I need to check every broadcastError declaration in the class. If there is a single (String, String) signature, or the other overloads don't take two reference parameters in those positions, then bare null resolves to the same method and nothing changes. If a competing overload still exists, bare null either fails to compile as ambiguous or silently binds to the more specific overload. I prefer this to leaving the casts or adding a named constant for "no id", because the casts carry no meaning once resolution is unambiguous, and a constant would hide that the value really is absent. I'm not changing the surrounding logic. The cancellation checks on playlistFile and playlistExpander and the early returns stay as they are.

The edge cases are the argument positions that are sometimes null and sometimes real values, such as inputPlaylist.id and currentPlaylistId next to a null file name. Those calls must still reach the same method. I also need to check that broadcastError itself handles a null file name or null id the way it did before, since that behaviour is unchanged. A test should drive the loading-cancelled, expansion-with-null-input and expansion-cancelled paths. It should check that the broadcast error intent carries the expected status, the expected file name or a missing one, and the correct playlist id or a missing one.